Cap product types are handled as bare integers scattered across the Bluetooth code. The service writes type 1 for the test cap and compares scan results against -1. Elsewhere, the factory and display code switch on 0, 1 and 9. Nobody reading these sites can tell what each number means, and nothing keeps them consistent. We want every product-type reference to use shared named product codes. We also want misleading local and parameter names (capMac, pressure, btOnIntent and similar) to say what they actually hold. Behaviour must not change.

In BTCommsService, the test cap is created with testCapDb.type set to 1. When a device is discovered, the value from BTTransport.getProductIDCode(scanRecord) is compared against -1 to decide whether to create and save a CapDTO. The Cap factory treats 1 as the test transport and 0 or 9 as a real Bluetooth millivolt cap. The display string switch uses 0 and 1. These numbers only mean something if you already know the product codes. Replacing them with ProductIDCodes constants ties all these sites together: PROD_CAP_TEST_BT_MILLIVOLT, PROD_CAP_BT_MILLIVOLT, PROD_CAP_BT_MILLIVOLT_OLD and PROD_UNKNOWN. The constants have to be compile-time ints so they still work as switch case labels. Their values must equal the current literals, or stored caps will be misidentified. PROD_UNKNOWN in particular must be -1, because getProductIDCode probably still returns -1 for an unrecognised scan record.

While I'm here, I'm fixing names that mislead. In the broadcast receiver, the long read from ".extra_cap_mac" is passed to handleCapNameAndSerialRetrieval as an identifier, so capMac becomes capId. I keep the extra's key string as it is so senders don't break. In sendSystemTickBroadcast, btOnIntent becomes tickIntent. In the other classes, pressure becomes millivoltAdc, MillivoltCap's advertPacket becomes transport, and getCapDTOs' notify parameter becomes includeHidden. Callback parameter names in Cap and AdvertisingPacketTransport are aligned with what the values actually carry. These are pure renames, and the signatures keep their types and arity.

I chose shared constants over an enum because type is stored as an int in CapDTO and persisted. An enum would need conversion at the database boundary for no gain. A test should pin down three things. The test cap still gets type 1. A scan record with an unknown product ID still skips saving. Caps of type 0, 1 and 9 still build the same transport and show the same type string.